Request classes such as OrderByNoRequest and the shop, function-group and ranking requests pass a bare number 2 to setMethod. A reader cannot tell which HTTP mode that means. These call sites should name the POST mode explicitly so the intent is readable and stays consistent across requests.

Today OrderByNoRequest builds its request with setMethod(2), then a JSON body wrapped by PostRequest.SendJson, setClearCache(true) and the listener. The literal 2 says nothing on its own. The same magic number appears in ShopDeleteRequest, ShopListRequest, ShopSaveRequest, ShopEditRequest and the other request classes. RequestHelper in the http package holds a named MODE_POST value, so I'll reference that instead of the bare integer. I'm not adding a new local constant in each class, because that would scatter duplicates of the same meaning. I still need to check that MODE_POST really equals 2, so behaviour stays identical.

Each file needs the RequestHelper import alongside the change at the call site. In OrderByNoRequest the comment about the second SendJson number concerns the payload, not the method, so that number stays as it is. Nothing else in the builder chain moves. Setting the method to POST should read the same as before, and a test could pin that down by checking that the built request's method matches RequestHelper.MODE_POST.